The overtime report, along with the hours and earnings reports, stopped compiling once the job's calendar identifier on a calendar became a typed value and stopped being a plain string. The job filter needs to keep working: saved job ids are kept only while their job still exists, and an empty list still means events from every job count.

In OvertimeReportViewController the job filter does two things. First it keeps only the entries of jobUuids that appear in allJobs' calendarId values. Then, in the hours-worked loop, it checks each event's calendar.calendarId against that list. Both comparisons assume calendarId is the same plain type as the stored report job ids. Since calendarId is now a wrapper, the contains checks no longer type-check against the list of raw ids. I unwrap calendarId with .value in both comparisons. The other option is to wrap the saved ids into the new type, but the report's stored jobs stay raw, so unwrapping at the point of comparison is the smaller change and keeps the persisted format untouched.

The same fix is needed in the hours and earnings report controllers, which have the same filter pattern. The empty-list case has to behave exactly as before. A test should pin down three things: a saved job id whose job has been deleted is dropped, a matching event counts toward overtime, and an event from an unlisted job is skipped.